When the preset list decodes correctly but the success callback itself throws, the parser currently reports an invalid-value error for a valid response and also calls onSuccess. Exceptions raised by the caller's callback should not be mistaken for a bad value from the device.

Right now the PresetListParser wraps both the decode of GetPresetsResponse and the call to onSuccess in one runCatching. The comment already admits it: any exception thrown inside the caller's onSuccess lands in onFailure, gets logged through Logger.sink, and turns into VCError.InvalidValueReceivedError(rawValue). So one response can fire onSuccess and then onError, and a bug in consumer code looks like the device sent garbage. I want only decoding failures to become invalid-value errors.

I'll keep runCatching around the decode alone, returning the decoded object, and chain onSuccess after onFailure so the callback runs outside the catch. That way a throwing callback propagates normally. An empty presetList still counts as success. I'm not moving the try to a wider scope or swallowing the callback's errors elsewhere, since hiding them is the problem. I'll update the comment to match. A test should check two things. A malformed payload calls onError once and never calls onSuccess. A valid payload whose onSuccess throws lets the exception escape and never calls onError.